The fluent setters on the shared recycler view holder carry an unexplained "2" suffix: setText2, setTextColor2, setBackgroundColor2, setTag2 and setOnClickListener2. Every adapter has to use these odd names, including the chat message adapter, which chains several of them when it builds a message row. The names look like a leftover workaround, confuse anyone reading an adapter, and don't match the ordinary view method they wrap. The holder should expose these chainable setters under their plain names, and every adapter should call them that way. Rendering stays exactly as it is.

In ChatMessageAdapter the holder calls are chained, like setText2(R.id.name_tv, name + "："), then setVisible, then setTextColor2 on R.id.name_tv and setBackgroundColor2 on R.id.rl_chat_root. This happens in the branch where t equals "1" and in the later branches that depend on whether `to` is empty or equals "ADMIN". Each of these holder methods only finds the view, calls the same-named view method (setText, setTextColor, setBackgroundColor, setTag, setOnClickListener), and returns the holder so the chain can go on. The "2" suffix adds nothing, and its purpose is unclear. Callers already mix suffixed calls with setVisible, which has no suffix, so the naming is also inconsistent.

I am renaming the methods in CommonViewHolder and not adding unsuffixed aliases beside them. Aliases would leave two names for the same behaviour. A straight rename also lets the compiler find every remaining call site. Inside each holder method, the call to view.setText or view.setBackgroundColor is a call on a TextView or View, not on the holder, so dropping the suffix creates no recursion. There are no holder methods with the plain names to collide with, as far as I know. If one exists elsewhere with the same parameters, the build will report a duplicate and I'll need to look, so I'll check before renaming.

The chat adapter's call order, colours (red_color, black, white, line3), text ("：" and "@讲师说：") and visibility flags all stay the same. Only the method names change. The same mechanical rename applies to PreJudgmentAdapter, RiseFailRecordAdapter and VoiceAnswerAdapter, and probably to other adapters that use these setters. setTag and setOnClickListener are renamed in the holder as well, so any call to setTag2 or setOnClickListener2 has to change too. A project-wide search for the old names, followed by a clean build, should catch anything I miss.

Behaviour doesn't change, so a test should confirm it stays the same. Bind a chat row with t equal to "1", one with `to` equal to "ADMIN", one with another `to`, and one with an empty `to`. For each, check the name_tv text, its colour, its visibility, and the rl_chat_root background. Add a basic holder test that each renamed setter returns the same holder instance and applies its value to the view it targets.